The class single-operation dialog, which offers quote, delete and cancel actions for a Q&A entry, breaks as soon as the rows in its layout are built from a different kind of container than the code expects. The code only needs those rows to be tappable, yet it insists on exact layout classes. That makes redesigning the dialog layout, or adding a layout variant, risky. Opening the dialog should work whatever container the cancel and delete rows use.

Right now the dialog keeps `rl_cancel` as a `RelativeLayout` and `ll_delete` as a `LinearLayout`, and casts the result of `findViewById` to those classes. The only thing the code then does with either field is call `setOnClickListener(this)`, which every `View` supports. The casts therefore add nothing except a hard coupling to the XML. If `dialog_class_single_operation` is restyled, or a resource variant wraps the cancel row in another container, construction throws a `ClassCastException` before the dialog is ever shown. I'll declare both fields as plain `View` and drop the casts, since `findViewById` can return the right type itself. The `RelativeLayout` import then goes away. `llOperation` and `ll_quote` stay `LinearLayout`, and the text and image views keep their casts, because the code probably uses them as those types. They still need a look before I loosen them.

The same pattern exists in `TeacherClassOperationDialog`, and I'll treat its rows the same way. The `llInvite` field in `studentListFragment` also gets loosened to `View`. Nothing in the dialogs' behaviour should change: the click handler still dispatches on the same ids. A test should open the dialog and tap the cancel and delete rows. It should use a real tap rather than `performClick`, so that a row that is not actually clickable or visible is caught. It should then check that the dialog dismisses or that the delete action fires.